The extension that builds a CompanionDevice from an AxisConnectEvent still passes the old constructor parameter names (indexAgent, indexCam, description, prodNbrFull, and so on). CompanionDevice now uses names like communicationAgentId and videoSourceProviderId, so this file has to match it to compile. Kotlin callers should also be able to read an event's category as a property.

Today getCompanionDevice() calls the CompanionDevice constructor with named arguments: indexAgent for the agent id, indexCam as 0, description and deviceName both from name, prodNbrFull from model, prodFullName from typeName, firmware from the parsed fwVers, and recordedVideoProvider and videoSourceProvider for the provider ids. The constructor now takes communicationAgentId, videoSource, videoSourceName, model, type, firmwareVersion, recordedVideoProviderId and videoSourceProviderId. The metadata event handler elsewhere is being moved to the same names. I'm only renaming the arguments. The values stay the same, so videoSource is still 0 and name still goes to both deviceName and videoSourceName. Passing the ids under the *Id names fits the populator, which later fills in the real provider objects from the stored devices.

I'm also adding a category property that just returns getCategory(). A Kotlin property on this receiver would compile to the same JVM name as the existing function, so it needs @JvmName("categoryValue"). A test should check that every field of a converted event comes through unchanged, and that category equals getCategory(), including UNKNOWN.